In the add and edit flows for project reports, the local that holds the logged-in user's id is named just `id`. Nearby there is also a project id, so a reader cannot easily tell whose id goes into `addProjectReport` and `editProjectReport`. The name should say that this value is the creating user's id. Behaviour must not change.

Both the submit path for a new report and the edit path read `ErpApp.userInfo.users.id` into a local called `id`. They then pass it to the view model with `customerId`, `projectName`, `location` and the other fields. In the edit path, `projectId` is passed right before it, so two bare ids sit side by side. Only the argument position tells you that the second one is the current user, who is probably the creator the server records. I rename the local to `createUserId` in both blocks. That fits the view-model parameter it feeds, which is probably also a creator id, though I still need to check that. The value and the argument order stay exactly the same.

I could instead inline `ErpApp.userInfo.users.id` at the call site. But every other field here is pulled into a named local before the call, and a descriptive name documents the intent better than the expression does. This is part of a wider naming cleanup, for example `keyWork` becoming `keyword` elsewhere. No caller outside these blocks sees the local, so nothing else needs to change. A test that checks `addProjectReport` and `editProjectReport` still receive the logged-in user's id in the same argument slot is enough.